Loading a drawable resource that is not an image file, such as a shape or vector drawable (for example "game_panel"), crashes the resource loader. BitmapFactory gives back no bitmap for these, and the fallback assumes every drawable is a bitmap drawable. These drawables should load as bitmaps like any other resource. A shape with no intrinsic size should still come back as a usable bitmap.

Today the loader decodes the resource with BitmapFactory.decodeResource. When that returns null, it casts getDrawable(resId) straight to BitmapDrawable and takes its bitmap. The comment says the fallback assumes a bitmap drawable. For a shape or vector drawable the decoder returns null, so the cast throws ClassCastException. The cast cannot work for these types.

I'll keep the bitmap-drawable path when the drawable really is one. Otherwise I'll render the drawable myself: create an ARGB_8888 bitmap at its intrinsic width and height, set the bounds to match, and draw it through a Canvas. A sizeless shape reports -1 for its intrinsic size, and createBitmap rejects that. So I clamp each dimension to at least 1, which gives a one-pixel bitmap. The existing density clearing afterward still applies to whichever bitmap comes out. The new Canvas and Drawable imports are needed.

A test should load the shape resource "game_panel" through ResourceLoader.loadDrawable and assert a 1×1 result. It needs to run with Robolectric's native graphics mode. Probably only real decoding returns null for such a shape, so without native graphics the fallback would not be reached.